Creating a payment intent in the payments repository still relies on the old billing request model and an API method that the payments module no longer exposes. As a result, the payment screen cannot get the provider page address it needs. This path should work against the module's current remote model and API again.

Right now `createPaymentIntent` builds its request from a `PaymentIntentRequest` imported from `billing.network`, passing `amount` and `payLoanId` by position. It then calls `paymentsApi.createPaymentIntent`. The payments module's own remote models package has a `PaymentIntentRequest`, and the API call there is `createPayment`. The web view view model calls `createPaymentIntent(amount, loanGuid)` and folds the result into `payUrl` or `payResult`, so this function has to compile and hit the right endpoint. I switch the import to the module's model, name the arguments `amount` and `loan_guid`, and call `createPayment`.

Named arguments protect against the positional order differing in the new class, and they make the snake_case field explicit. I keep the `PaymentIntentIdMapper` mapping as it is. I still need to check that `createPayment` returns an `Either<ErrorReason, …>` shape that the mapper accepts. A test should check that a nullable `payLoanId` reaches `loan_guid` unchanged, that a success maps to the intent id, and that an error keeps its `ErrorReason`.